The alarm screen has several reliability problems. Choosing "Dismiss.." in the spinner silences the alarm without the PIN and leaves the screen open, unlike the slider. A corrupt or unreadable picture, or an empty or missing custom slideshow folder, crashes the alarm. The natural-mode message is hidden right as its text is set. The ramp never reaches full volume. If the fallback sound also fails, the error path retries it. Timers and the player keep running after the screen closes. The alarm must always ring, dismiss one way, and clean up after itself.

I start with the dismiss spinner. Its "Dismiss.." branch stops mp if it is playing and shows a toast. It saves "no" for does_user_want_to_snooze, removes pendingTask and slideshowTask from handler_speed, and cancels the HELLO_ID notification. The comment says outright that it asks for no PIN and does not call handle_stop(), so the activity stays open. The two branches differ only in the mp.stop() call and the toast text. Rather than add a PIN prompt and a handle_stop() call to this copy, I replace the whole branch with a call to use_pin_to_dismiss(). Then the spinner takes the slider's path and both dismiss controls behave the same.

Next are the crashes from images. In the custom background path, BitmapFactory.decodeFile returns null for a file it cannot decode, and the code goes straight to getWidth(). When that happens I fall back to set_backround_image_default() and return. Both custom slideshow routines index imginfolder with currentimageindex % imginfolder.length. A null from listFiles() crashes there, and an empty array means a modulo by zero. I return early in both cases. If a single file in the folder does not decode, I increment currentimageindex and return, so the next tick moves past the bad file instead of stalling on it. The listing is reread on every tick, so files added while the alarm shows still get picked up.

Two small fixes come next. In natural mode, tv_nat_playing is set to GONE and then given its "Natural mode running..." text, so nobody can see the text. It should be VISIBLE. At the end of the volume ramp, max_v is read from getStreamMaxVolume but never applied. I set STREAM_MUSIC to max_v there and update the doc comment, which currently says the method does not change the volume.

The play error path catches the exception, shows a toast and calls backupsong(). After a failed set-up, mp is probably in an error state, so I reset it before anything reuses it. backupsong() probably retries with the default notification sound. If alert already equals RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), that sound is the one that failed, and retrying it could loop. In that case I skip backupsong() and only call noti_song_not_found(). Whether backupsong() re-enters this catch still needs a check, but the guard is harmless either way.

Cleanup is last. Both slideshow set-ups create a local Timer with scheduleAtFixedRate, and nothing ever cancels it, so ticks keep firing after the activity is gone. I hoist it into a timer field and assign it in both places. In onDestroy I cancel it when it is non-null, remove pendingTask from handler_speed, and release mp. I cancel the timer and the pending task before releasing the player so that nothing scheduled touches a released player. If both slideshow set-ups could run in one launch, the first timer would be overwritten and lost. I should confirm they are mutually exclusive.

Tests should cover these cases. Picking "Dismiss.." goes through the PIN flow and then closes the screen. An empty or missing custom folder, and a folder holding one undecodable file, never crash, and the index still advances. A corrupt custom background shows the default image. When the default notification sound fails, there is no repeated retry and the not-found notice appears. The end of the ramp leaves the music stream at its maximum. After onDestroy, no timer ticks or vibrate() calls occur.